The car-photo screens misbehave in a few ways. When the photo menu opens the camera and the camera comes back with a result, the menu stays on screen behind it instead of closing. In the quick camera screen, if the server refuses one of several uploads, the screen still closes as if everything worked, so the driver loses the chance to read the error and retry. Retaking the same slot counts as an extra photo, so the two-photo minimum can be met with one slot. The register button on the photo form should also stay tappable once photos are ready.

The camera menu launches CameraKitActivity for a result. The existing test only checks that the started intent targets that class and says nothing about what happens when the camera answers. I want the menu to finish once it gets RESULT_OK back, because leaving it open makes the driver back out of a screen that has no more work to do. The cheapest place to pin this is the existing menu test. After checking the started intent, I can feed the result back through shadowOf(menu).receiveResult and assert isFinishing() with a message that states the intent.

For CameraQuickActivity, the completion path probably sends each photo and then closes once all replies are in, whether each succeeded or not. That is wrong when only some photos are accepted. The screen should stay open and show the server's refusal. To build that case I shoot two photos and wait until add_valet_count reads "2/…". Then I delete the first saved product_ file in the cache dir, so that upload carries no data and the server refuses it with "사진 데이터가 없습니다.". I sort the files so that I reliably remove the first one. The test waits until the valet has exactly one stored photo and that alert is up, idles a little longer so any delayed finish would have a chance to fire, and then asserts the activity is not finishing. Checking the photo count and the alert together matters. One alone could pass while the other half of the flow is still wrong.

The second quick-camera problem is counting. Each shot through add_valet_photo1_btn probably appends to a list instead of replacing that slot's entry, so two takes of one slot look like two photos. The behaviour I want is one photo per slot, with a retake replacing the earlier one. The test drives the real chain twice: the button opens CameraKitActivity, camera_get_base_btn hands back to the quick screen, which then fires ACTION_IMAGE_CAPTURE, and I answer with a bitmap in "data". After completing, the "사진을 2장 이상 찍어 주세요." alert must appear and nothing may reach the server. That zero count is the real guard. An alert with a partial upload behind it would still be a bug.

One edge case is timing. Uploads and file saves run off the main thread, so I use waitFor and idle instead of assuming a single looper pass settles everything. Another is that the refused-upload test depends on the server rejecting a missing file with that exact message. I should check that the test server's reply text matches before relying on it.

In the shared form helper that registers a valet, I also want to assert that add_valet_reg_btn is enabled before clicking it. performClick on a disabled view still calls the listener in tests, which would hide a regression where the button greys out after photos are loaded.

The test file needs assertFalse and Arrays imported. The production fixes themselves, to the menu's result handling, the quick screen's completion logic and its slot bookkeeping, still need a careful look. I need to be sure that closing on partial failure is the only thing that changes, and that a fully successful run still closes the quick screen as before.